After the screen rotates on the unit progress screen, the due-payments page comes back empty. Instead of the due payments it showed a moment earlier, it displays the no-data panel. The page should keep listing the same due payments after a rotation, so users do not lose what they were looking at.

Today DueUnitAmountFragment keeps its list only in a field, and that field is set by the constructor that takes the list. When the screen turns, the framework rebuilds the fragment through the no-argument constructor. The documentation on that constructor admits the result: the new instance starts with an empty list and shows the no-data panel. The fix is to put the list into the fragment's arguments when it is first built and read it back in onCreate, because arguments survive recreation. A copy into a new ArrayList makes it serializable. I could instead have the activity re-supply the list after rotation, but that depends on the ViewPager2 adapter's timing, and the arguments bundle is the usual route. This also assumes PaymentReport is Serializable, which still needs checking.

The same fault probably affects other fragments and sheets. The comment sheet in the news feed, the service-provider category sheet and the registration dialog's designations likely need the same treatment. The test should move to the due page, rotate the activity, wait for the new pager's adapter, and then assert that duePaymentReports still holds the one report.